A course can lose its author after bookmarks are synced. If a signed-in user has bookmarked another course by the same author (for example Celestial Navigation, also by Jensen), storing the bookmarks answer again leaves the course screen without its author, because that course's author link disappears. Storing authors from one answer must keep their links to courses that answer does not mention. The course screen tests are also flaky: an activity from one test can still take events meant for the next, and the bookmark button is sometimes clicked before it responds.

Authors go through AuthorsDao, which inherits its insert from BaseDao. The generated AuthorsDao_Impl has one insertion adapter, which probably uses a replace-on-conflict insert. In SQLite, REPLACE deletes the existing row and inserts a new one. The author–course link table probably cascades on author deletion, so every link to that author goes too. When the bookmarks mapper saves its data, it re-adds only the links for the courses in that answer. Any other course by the same author, here course 1, is left with no authors, and getAuthors(1) comes back empty.

I don't want to drop the cascade, because deleting an author for real should still clear its links. I also don't want to change BaseDao's strategy for every entity. Instead I'll give AuthorsDao two methods: an insert with OnConflictStrategy.IGNORE for new rows, and an @Update for existing ones. An update changes the row in place, so no delete happens and the links survive, while changed fields such as a new bio or avatar are still written. Room generates a second insertion adapter (INSERT OR IGNORE) and an update adapter keyed on authorId. The bookmarks saveToDb path, and probably the other places that store authors, need to call insertNew and then update instead of the inherited insert. Each of those still needs a look. With this ordering, a brand-new author is inserted and then updated to the same values, which does no harm.

The test should pin down the real sequence. It opens the course, sees its lessons, then fetches the bookmarks list through LannetorApi, maps it with BookmarksMapper, and saves it for user 1. Then it asserts that course 1's authors are exactly Jensen. The database work runs on a single-thread executor so it stays off the main looper.

Two stability fixes belong with this. I'll keep the ActivityController from setup() and pause, stop and destroy it in @After before resetting TestBilling, so a live activity can't react to the next test's events. In bookmarkIsAddedAndRemoved, I'll wait until overview_bookmark has a click listener before performClick, because the overview may bind it only after the course value arrives.